The external provider service interface and its default-argument helpers use meaningless parameter names like z, str, i and obj. Anyone reading or implementing fetchAccounts, fetchExternalProviders, fetchConsent or logout has to guess what each argument means. That matters most in the helpers, where the two methods take the flag and the provider id in opposite orders and the bit mask maps to them differently. Please give these parameters descriptive names so the contract reads clearly. Names only: the behaviour and signatures (types and order) should stay exactly the same.

The interface declares fetchAccounts(boolean z, String str), fetchExternalProviders(String str, boolean z), fetchConsent(boolean z) and logout(String str). The helper class ExternalProviderDefaults repeats the fetchAccounts and fetchExternalProviders shapes with two more trailing parameters, int i and Object obj. Each helper rejects a non-null obj by throwing UnsupportedOperationException. It then applies the bits of i to reset arguments to defaults before delegating to the service. The comments already explain the bits, but the code refers to i, z and str, so a reader has to keep translating.

I'll name the boolean forceRefresh and the string providerId everywhere. The trailing int becomes mask and the trailing Object becomes marker. I'm not reordering anything. The bit assignments follow argument position and are reversed between the two helpers: in fetchAccounts bit 1 clears forceRefresh and bit 2 clears providerId, and in fetchExternalProviders it is the other way round. That reversal is exactly what descriptive names make visible. "Fixing" it would break callers that already pass masks. I'm also leaving the exception messages alone, both the looked-up one and the literal string.

In the repository that implements the interface, the coroutine bodies copy the captured arguments into locals named z, str and accountExternalProviderAuthRequest just before calling the client. With the new names those copies add nothing. I'll pass forceRefresh, providerId and authRequest straight into fetchAccounts, postAuth, fetchProviders and storeMainCategoryPredictions. Each is read from the enclosing scope right at the call, so behaviour stays the same. The label is still set before the suspending call. Java parameter names don't affect binary compatibility, so the implementers and callers elsewhere probably need no changes beyond recompiling, though I'll check that none refer to them by name.

A test should pin down the mask semantics so the rename can't hide a swap. For fetchAccounts, mask 3 should call the service with (false, null) and mask 0 should pass the arguments through. For fetchExternalProviders, mask 1 should clear only providerId and mask 2 only forceRefresh. For both helpers, a non-null marker should throw UnsupportedOperationException.